The emergency battery exchange screen has no way to route user actions from its layout back to the activity. Its binding exposes only the views with ids and declares no variables, so clicks on elements such as reload, settings or the location card have to be wired by hand in code. The layout should be able to call the activity's event handlers directly through data binding.

Right now EmergencyExchangeBatteryActivityBinding only holds final references to the views with ids: batteryIcon, emergencyTips, guideLine, locationLayout, reload, settings and the included toolbar. There is no variable, so the XML cannot express an onClick that reaches the activity. The activity already has, or is getting, a nested EventProxy class that holds the click handlers. The cleanest path is to declare a data variable of that type in the layout, so the binding gains a protected bindable mEventProxy field, an abstract setEventProxy that the implementation class overrides to store the value and trigger rebinding, and a getter. I prefer this to setting listeners on each view in onCreate because it keeps the event wiring in the layout, which is how the other screens with proxies probably work.

The setter takes a nullable proxy. Data binding's generated expressions are null-safe, so views simply have no handler until the activity calls setEventProxy. Because the binding now imports the activity type, the nested class has to be public to reference from the databinding package. The layout XML needs the variable declaration and the onClick expressions. The activity must call setEventProxy after inflating. A test should check that tapping reload and settings reaches the proxy's methods once it is set.